The lapis lazuli sword element and its sibling tool elements are full of redundant casts. An `(Item)` cast wraps the new sword in the supplier, and `(int) (1)` appears in the repair-ingredient stack. They clutter code that people read and copy. Tidy these away without changing any behaviour.

In `initElements`, the supplier passed to `elements.items.add` casts the anonymous `SwordItem` subclass to `Item`. A `SwordItem` is already an `Item`, so the lambda's return type probably needs no help and the cast only adds noise. In `func_200924_f`, the repair ingredient is built from `new ItemStack(Items.field_196128_bn, (int) (1))`. The literal `1` is already an int, so that cast does nothing either. Neither changes the tier values, the attack arguments `3, -3f`, or the item group.

I am dropping both casts rather than restructuring anything. The `(int) (1)` cast repeats in the other lapis, glass, gold ore and end portal tool elements, and the `(Item)` cast repeats in the other lapis ones, so I will apply the same cleanup there to keep them uniform. The one thing to confirm is that every file still compiles: the supplier's target type must accept the subclass without the cast. No new test is needed beyond checking that the tools still register and repair the same way.